Fields annotated with the integer-enum constraint cannot be left out. When an optional Integer field is null, validation fails instead of treating the field as absent. Null should pass, so optional fields stay valid, while non-null values must still match one of the annotation's range entries.

Right now isValid in IntegerEnumValidator loops over range and compares value == i. Because value is a boxed Integer, that comparison unboxes it, so a null value throws a NullPointerException instead of returning true or false. The one case that doesn't throw is an empty range: the loop never runs and the method returns false. Either way, an optional field that is left unset never passes. The usual Bean Validation convention is that constraint validators accept null and leave the required check to @NotNull. I'll follow that by returning true early when value is null, before the loop runs. I'll also update the class comment so it states the null behavior.

Putting the null check first also makes null pass when range is empty. I think that's right, since "no allowed values" should only restrict values that are actually present. Tests should confirm that null is accepted with both a populated range and an empty one, that values in range are accepted, and that values outside the range are rejected. Any annotated fields that must be present will probably need @NotNull added. Those usages still need a look.